The DI provider classes build each dependency through a stub helper named `d_2`, which is imported from `app.stub`. Its sibling `o_2` has the same problem. The names say nothing about what the helpers do, so anyone reading a provider such as `InsertTripDetailProvider` has to look up the helper to understand how an instance is resolved. The stub types should have descriptive names that callers can use. The behaviour of every provider has to stay exactly as it is now.

Today `InsertTripDetailProvider` resolves three dependencies: `TripRepository`, `OperationQueue` and `GetCurrentUserUseCase`. For each one it calls `directDI.Instance` with a `d_2` built from a `typeToken` of a token class's `superType` plus the raw `::class.java`. It then casts the result, so a missing binding throws at the first cast. `d_2` appears to wrap a generic JVM type token together with its class, but the name gives no hint of that. The same opaque call repeats across many providers: ServicePairProvider, SyncComponentsProvider, MarkTripDetailsBatchAsReadyProvider, PairProvider3, GetRalleTraProvider and probably others. The right fix is to rename the stub type itself to `GenericJVMTypeTokenDelegate` and update every import and call site. A local alias or a wrapper function per file would leave `d_2` in place and spread the confusion further. `o_2` becomes `TypeToken` in the same pass, where SyncComponentsProvider imports it.

This is purely a rename. The arguments, their order, the null tag, the casts and the constructor calls all stay the same. The main risk is a missed call site that no longer compiles. I still need to check that `TypeToken` in `app.stub` does not clash with Kodein's own type-token names in files that import both. A test should confirm that each provider still resolves its bindings and builds its use case. It should also confirm that a missing binding still fails at construction.